The ModuleRackTest suite has a test for the module detail widget, checking its registry lookup, root flag, host, model class and accessor wiring. We no longer want this coverage in this suite, so it should go and the rack-focused tests should stay as they are.

ModuleRackTest holds moduleDetailRunsOnItsModuleAndAnswersForItsClass. It fetches ServiceRegistry.getDetailWidget and checks that it is the same object the registry returns for "module_detail_widget" and that it is not root. It then builds a ModuleDevice on a fresh Module and asserts the host, the model class, getComponentNodeFactory, getComponentBase and that newInstance yields a ModuleDevice. The test sits in a rack-oriented suite and pins a whole chain of accessors on the detail widget. I want it out of this file, and probably no production code changes with it. Whether something else still covers the detail widget needs a look.

I delete the whole test method, annotation included, and nothing else. The neighbouring compactRackListsItsModulesAndOpensTheRackPanel and the other rack tests stay untouched. Afterwards I check whether imports such as assertFalse, ModuleDetailWidget or ModuleDevice become unused in this file. The remaining suite should still compile and pass.